The quotes presenter calls its networking and RxJava code through short names such as `io.reactivex.A`, `io.reactivex.I` and `a.e.a.c_2.b`, and through single-letter methods like `.c`, `.a` and `.y`. These names are unclear and probably do not match anything in the OkGo or RxJava 2 libraries the project depends on. The result is that the class is hard to read, and it may not build against the real dependencies. I want every request chain to use the libraries' public names while behaving exactly as it does now. The same cleanup is happening in the sibling presenters, so this one should match them.

Today every request in this presenter follows one pattern. It builds a `GetRequest` through `a.e.a.c_2.b(url)`, tags it with `logTag` and adds params and a converter. It then adapts the request with `new a.e.b.a.i()` and casts the result to `io.reactivex.A`. After that it chains `.c(...)`, `.a(...)` and `.a(observer)`. The field `scheduler` is typed `io.reactivex.I` and built from `workThread.getLooper()` through `io.reactivex.a.b.b_2.a`. The hot-plate load combines three requests through `io.reactivex.A.b`. The pankou fallback inserts `.y(new RetryDelayFunction(this))` before its scheduling calls. None of this says what it does, and the names probably do not resolve against the OkGo, okrx2 and RxJava 2 artifacts.

The mapping follows from how the chains are used. The request factory is `OkGo.get` and the adapter is okrx2's `ObservableBody`. The observable type is `io.reactivex.Observable` and the scheduler type is `io.reactivex.Scheduler`. The scheduler built from a looper is `AndroidSchedulers.from`, and the zero-argument one is `AndroidSchedulers.mainThread()`. The `io.reactivex.g.b_2.b()` call is `Schedulers.io()`. In each chain, the first scheduler call is `subscribeOn`, the second is `observeOn` and the last is `subscribe`. The static `A.b` that takes three sources plus a zipper is `Observable.zip`, and the static `A.a` that takes a source or emitter is `Observable.create`. For `.y`, the sibling `StockAllSortPresenterImpl` uses `repeatWhen` in the same position, so I use `repeatWhen` here as well. Its function is named `RetryDelayFunction`, so whether repeat rather than retry is what's meant still needs a look. This is a rename only, so I won't change the behaviour here.

I could tidy more while I'm in the class. I could drop the raw casts, add generics to `ObservableBody`, or add a shared helper for the repeated adapt/subscribeOn/observeOn tail. I'm keeping the casts and raw types and changing names only. The converters and observers stay as they are. That keeps this a mechanical rename whose correctness can be checked chain by chain, and it matches what StockQuotesCashPresenterImpl and ConceptRankPresenter get, though StockAllSortPresenterImpl also swaps `getTextType` for `getLanguageIndex`.

The details I must keep are the scheduler choices. Requests that used `this.scheduler` keep subscribing on the work-thread looper and observe on the main thread. The hot-plate zip and the pankou fallback keep subscribing on the io scheduler. `PankouInfoSource` and `OtherDeviceLoginEmitter` keep both `subscribeOn` and `observeOn` on the work scheduler. That matters because `loginShowing` is set before emitting and is read on that thread. The zip argument order has to stay dt, hy, gn, because `HotPlateZipper` assigns lists by position. The tags also stay as they are, since cancellation by `logTag` depends on them.

Beyond this class, the two new imports are needed here. Any other place in the project that still uses the short names, such as the observers, converters or the repeat function, probably needs the same treatment so that their `Observer`/`Function` types line up. Those still need checking. The sibling presenters are being converted alongside this one.

For tests, I first want the project to build against the real dependencies. A unit test with Robolectric or an injected scheduler should pin a few things. The three hot-plate requests must zip in dt, hy, gn order. Observer callbacks must arrive on the main looper, and work-scheduler subscriptions must run on `workThread`. A repeated `redirectToLogin` call must not start a second emitter while `loginShowing` is true. The pankou fallback should also be checked to confirm it still re-subscribes as `RetryDelayFunction` dictates.